Fragments reference layouts, view ids and strings through an intermediate AppResources holder, using several nested shapes (layout, LayoutResources, Ids, Strings). Resources should be referenced directly through the generated R class, uniformly across fragments, so lookups are consistent and easier to maintain.

MessageFragment currently imports AppResources and passes AppResources.layout.fragment_message to both createSimpleView and createViewWithTitle. It looks up the message text view through AppResources.id.message_view. Other fragments in the same package family go through AppResources too, via differently named inner holders such as LayoutResources, Ids and Strings. That means the same kind of resource is reached by different names depending on the file. I want every fragment to use R.layout, R.id and R.string directly. I'd rather not normalise the inner class names of AppResources, because that would keep a second indirection over resources the build already generates.

The behaviour here does not change. The title branch still depends on getTitle() being null, and the error text is still set on the message view. The change is only an import swap plus renaming the references. OfferItem, OfferBlock, MarketDetailFragment and probably other files need the same treatment. Whether AppResources can then be dropped still needs a look. A test that inflates the fragment with and without a title and checks the message text would pin this down.